The Robolectric test classes each carry their own private copies of the same helpers. There is a query for which packages sit in the locked-app provider, a way to advance the main looper by simulated milliseconds, a PIN-typing routine, and the teardown that stops the lock service's monitor threads. The copies have drifted. One checks a single package, another returns a list, and some test classes that launch the app never stop the monitor at all. I want these shared in one place so every test behaves the same way and stray monitor threads stop leaking between tests.

Today SettingTest has its own installerLocked(), which queries LockProviderContract.contentUri and scans the pkgname column for "com.android.packageinstaller". It also has its own idle(ms), which calls idleFor on the main looper's shadow. Its @After clears LockAppSevice.notifyLockMode and sleeps 200 ms. ServiceTest has near-identical copies, plus an isLocked(pkg) variant and a pin() helper that presses keypad views at computed ids. HomeTest has a locked() that returns a list. HomeTest launches the app through AppStart.launch() but has no @After to end the monitor, so its monitor threads probably keep running into later tests. AppStart itself has no teardown either.

AppStart is already the shared harness that the tests lean on, so it is the natural home for these helpers. I'll add static endMonitor(), idle(ms), lockedPackages(), touch(view, action, x, y) and type(activity, code) there. I'll also give AppStart and HomeTest an @After that calls endMonitor(). I prefer a single lockedPackages() list over a boolean helper per package. Callers can then use contains() for any package, which covers both installerLocked() and isLocked(pkg) without two variants.

In SettingTest, the teardown becomes a call to AppStart.endMonitor(). The two installer assertions switch to AppStart.lockedPackages().contains(...), and the relock-time test uses AppStart.idle. The Cursor, Looper, Duration and LockProviderContract imports then fall away. The behaviour has to stay identical. endMonitor keeps the same flag reset and 200 ms sleep. idle keeps the exact simulated-time semantics, because the relock test depends on the boundary: after idle(199) lockActive is still true, and after one more millisecond it is false and the label text has updated. Changing how time advances would break that assertion. The new type() looks keys up by their displayed text rather than by arithmetic on the digit. That should make it robust if the keypad is shuffled, but its lookup also relies on the key id range, so I should double-check that range.

The tests themselves pin the behaviour. The uninstall-protection toggle must add and then remove the package installer from the provider, and must clear LockSettings.isUninstall. The relock dialog must still list 6 entries and store choice 3. The 199/1 ms split must keep holding. ServiceTest's PIN flows must still finish the unlock activity.